Accepting a side for a conflict fragment in the git conflict view does not record that fragment as resolved. The result text changes, but the conflict's set of resolved fragments stays the same. So the "all fragments resolved" check after a batch never becomes true, the "mark as resolved" popup does not appear, and navigation to the first unresolved fragment can land on one just resolved. Resolving a fragment should record it, the popup should appear once when the last fragment is resolved and not again on later batches, and the view should reflect the new state.

In applyFragmentResolutions, I mutate the result editor with mutateNoCommand and then read conflictDiff.allFragmentsAreResolved. The comment there says this read reflects fragments marked resolved by this batch, but nothing in this path updates GitConflictDiffEntity.resolvedFragmentsAttr. The check only sees whatever was already in the set, so both the popup and the navigate-to-unresolved branch act on stale state. I don't want to infer "resolved" from the result text after the edit. The entity keeps resolved fragments as a PersistentSet<Long> of ids from the base diff, whose ids stay fixed while resultDiff is recomputed. So each resolution has to carry the id it resolves.

That is why FragmentResolution needs to separate two things: the result-diff index it edits (fragmentIndex, which resolveFragments fills from rfi), and the base fragment it resolves (resolvedFragment, filled from bfi). The replacement text goes in replacement. Right after the mutation, I set resolvedFragmentsAttr to the old set plus every resolvedFragment in the batch, and only then read allFragmentsAreResolved. Because it is a set, accepting the same fragment twice does no harm.

A second problem is that once everything is resolved, any later batch with createPopupIfAllResolved would create another popup. I will guard creation with a lookup of GitConflictMarkResolvedPopup.conflictAttr for this conflictDiff, so there is at most one per conflict. While in this file I will also switch markFilesResolved to the toSimpleStatus() extension form. The view's memo has to key on resolvedFragments and resultDiff so the side editors rebuild after a resolution.

A test should check four things:
- A partial batch adds exactly its base ids to resolvedFragments and creates no popup.
- A batch that finishes the remaining fragments creates one popup.
- Applying another batch afterwards leaves a single popup.
- Navigation goes to a fragment that is not in the set.